RankingCategoryHolder no longer compiles. The hashtag item binding it uses has moved to a different package, and the hover helper is now called on the view group itself rather than receiving it as an argument. The holder needs to build again and keep the same hover behaviour on its row.

The holder still imports ViewholderHashtagItemF2f4f5Binding from the old com.renlavel.lottedutyfree.databinding package. Elsewhere the binding is being referenced under app.binding; BestCatAdapter makes the same import switch. At the end of binding, the holder calls applyHoverEffect with itemView.rootView cast to ViewGroup. The existing comment explains that before the row is attached, rootView is just itemView. Other call sites, such as binding.panel.applyHoverEffect() in BrandViewHolder, use the receiver form, so app.bundle.applyHoverEffect probably is, or now must be, an extension.

The fix is mechanical. I point the import at app.binding and call applyHoverEffect() on the cast ViewGroup. The target and the cast stay the same, so the hover behaviour should not change. The BestCatItem import from the ranking data package stays as it is. Any other callers of the hashtag binding, or any remaining argument-style calls to applyHoverEffect, probably need the same update. The best check is that the module compiles and that a bound, unattached row still gets the hover effect.